The feed model types have misleading names. A parsed RSS feed item is called a Catalog, and its poster URL is stored as its "category". Its fshare links are Tokens whose title and URL sit in "refreshToken" and "accessToken". Anyone reading the movie finder code has to decode these meanings from comments. Rename the feed model so the names say what the data is, with no change in behaviour.

Right now the movie finder detail fragment gets the selected item from BoxManager.getBoxSettings() as a Catalog. It passes getCategory() to the image loader as the poster URL, and a comment there explains that the category string is the poster. Its rows go to LinkAdapter, and DetailLinkClickListener casts each one to Token. The RSS handler fills these objects from the enclosure url attribute and from the title and url attributes of fshare links. So the types are carrying feed data under unrelated OAuth-style and catalog names. I'd rather rename the model than keep adding comments: Catalog becomes FeedItem with a posterUrl field, and Token becomes FeedLink with title and url. The types remain feed-only, so this is a pure rename.

Every user has to move at once. That means RssFeedHandler, MovieGridAdapter, SearchPopulateTask's cast, BoxManager's boxRules field and its getter and setter, and this fragment's import, getter call and comments. LinkAdapter and DetailLinkClickListener probably need the same treatment, because the comment here says rows are cast to the link type. The existing parsesRssFeed test should keep asserting the same values (name, description, poster URL, and the second link's title and URL) through the new accessors. That pins down that the handler still fills the same data.